The MP3 frame-header parser and the gapless duration holder work correctly, but their names mislead readers. The header field called `layer` holds a string looked up from a table rather than a layer number. A count of frames is named `sampleCount`. Locals and constructor parameters have names like `h1`, `j`, `i` and `i2`, and the duration method returns a bare long literal as its "unknown" sentinel. Please give everything descriptive names so the parsing and duration logic can be read and reviewed safely. Parsing results, frame sizes and computed durations must stay exactly the same.

FrameHeader's parse routine starts by checking the sync bits. It then reads the two version bits into a local `h1`, refuses value 1, and reads the layer, bitrate index and sample-rate index, refusing the reserved values. From these it fills the public fields. The sample rate comes from `BaseComponent.sampleRates`, halved when `h1` is 2 and quartered when it is 0. `samplesPerFrame` depends on the layer. The bitrate and `frameSize` come from one of several bitrate tables, and the channel count comes from the channel-mode bits. The string stored in the field `layer` comes from `BaseComponent.layers[3 - layerVal]`. That table is probably a set of MIME type strings indexed by layer, so `layer` misdescribes what it holds. Other locals are hard to read too: `h1`, `srIdx`, `sr`, `bRate`, `chanMode`.

In GaplessInfo the field `sampleCount` is multiplied by `samplesPerFrame` in `getDurationUs`. The existing comment already admits that it counts frames. The constructor takes `j`, `length`, `table`, `i` and `i2`, and the sentinel is written as -9223372036854775807L. None of this is wrong, but each name forces the reader to work out what the value is, and that invites mistakes.

I'll rename in place without touching any arithmetic or conditions. `layer` becomes `mimeType`, `h1` becomes `version`, `srIdx` becomes `sampleRateIdx`, `sr` becomes `tableRate`, `bRate` becomes `rate`, and `chanMode` becomes `channelMode`. In GaplessInfo, `sampleCount` becomes `frameCount`, and the constructor parameters take the names of the values they carry: frame count, data size, table of contents, encoder delay and padding. The magic literal becomes `C.TIME_UNSET`, which I expect to be that same value; I'll confirm before relying on it. I also considered wrapping the version and mode bits in small enums. That would be a bigger change to a hot path, and it would not fit the public int and byte fields that callers already read, so plain renames are the right scope.

There are a few hazards. The local `version` now shadows the field `this.version`, so the assignment has to keep its explicit `this.` or it becomes a self-assignment. The other field writes already use `this.`, so the shadowing stays confined to that one spot. The constructor parameters `encoderDelay` and `encoderPadding` shadow their fields in the same way, and both assignments also need `this.`. The comments that mention `h1` or describe `sampleCount` must be updated so they stay accurate. The switch's unreachable default and the signed shift on the channel bits stay as they are, since the mask makes the shift harmless.

Renaming public fields breaks every reader. GaplessInfo's field-by-field copy of the header has to switch to `mimeType`. Any other code that reads `layer` or `sampleCount`, or calls this constructor by position, still needs a look across the project, and GaplessInfo needs the import for `C`.

Tests should pin down that behaviour is unchanged. A header with version bits 1, bitrate index 0 or 15, or sample-rate index 3 is refused. Version 2 halves and version 0 quarters the table rate. A layer-1 frame whose quotient is 26 with padding gives 108 bytes. Channel mode 3 yields one channel and the other modes yield two. The copied `mimeType` matches the source. For duration, 100 frames of 1152 with delay 576 and padding 1000 should be converted from 113623 samples. A frame count of 0 or -1, or a non-positive sample total, should return `C.TIME_UNSET`.